Clean up dead code in MathUtils' join calculations. In both normal_join and the loop over neighbouring normals, a second perpendicular normal is computed and never used. This clutters the code and triggers unused-variable warnings. Join results must stay exactly the same.

In normal_join I compute pn1 from pointDown1 and also pn2 from b. Only pn1 appears to be used afterwards, and the half-angle comes from line_angle(pointDown1, b). In the loop that builds prevNormal and nextNormal from line_normal, pn2 is likewise derived from nextNormal and then probably never read. Both locals are dead stores. Deleting them is simpler than finding a use for them, since the join math is already correct without them. normal_perpendicular looks like a pure helper that returns a new CPoint. If that holds, dropping these calls has no side effects, but I should confirm it does not mutate its argument.

The same cleanup pattern fits elsewhere: a discarded normal_rotate result and a no-op clear on a fresh list. I'll scan for other discarded calls whose return value is ignored. A test should confirm that normal_join and the polyline join produce identical points before and after, including at straight and sharp corners.